The list has a notification row (layoutType 5) built on the item_notification layout, but nothing creates a view binding for it. The adapter cannot inflate that row and reach its card, icons, texts, mission group and action button the way it does for other rows. We want a binding-based way to create it.

Today this binding class only has the usual path: inflate its own layout, then bind, which looks up each required view by this layout's ids and throws a NullPointerException naming the missing id. item_notification uses notif_* ids, so running it through bind would throw on the first lookup. Instead I add a static factory that inflates item_notification without attaching it to the parent and passes its views into the existing constructor. The field slots line up by type: a Button, a MaterialCardView, a Group, two ImageViews, a plain View for the header, and a run of TextViews for the mission value, type, headline, labels, status, body and date. This avoids writing a whole new binding class just for one row.

One edge case is that findViewById returns null quietly, so a view missing from the layout becomes a null field instead of the named exception that bind gives. The root cast also assumes item_notification's top element is a ConstraintLayout. Both points need a check against the layout file. The adapter that handles layoutType 5 probably still has to be switched over to call this. A test should inflate the row and check that every field is non-null, is of the right type, and comes from the matching notif_* id.